The test Javadoc comments across the Robolectric suite start with journey labels such as "J1:", "J4:", "J14 and J21:" or "J16's sticker part". These numbers point to a journey list that a reader of the tests cannot find or check. They add noise, and they mislead if that list is ever renumbered. Each comment should describe only the behaviour its test pins down, in plain words a newcomer can follow. The tests must not change in behaviour or name. Only the descriptions should lose the opaque journey references.

In the menu test class, each test method carries a one-line Javadoc that begins with a journey tag. "J1" comes before the launcher start, the slideshow and remote config, the forced update on resume, the missing remote file, and rotation. "J3:" comes before the camera flow, "J4:" before My work and the missing-file preview, and then "J5:", "J6:" and "J7:" before rate, share app and the exit dialog. The sentence after each tag already says what the test checks. The tag itself tells a reader nothing unless they have the list it indexes.

Sibling test classes use the same scheme: ShareActivityTest, PreviewActivityTest, ImageSelectAcivityTest, EditorActivityTest, StickerViewTest and the crop tests. Some of them mix tags into the grammar, as in "J9's error paths", "J12 local:", "J16 in EditorActivity:" and "J2 without storage permission:". So this is a cleanup across the whole suite. The labels are the problem. I want all of them gone in one pass, so that no file keeps half the convention.

I could replace each tag with a cross-reference of some other kind, such as a section name or a feature heading. That brings back the same coupling to something outside the code. I could also delete the comments outright, but the method names are long and the comments add detail the names lack. For example, they note that version 1 sits above code 0, that a bad code is kept, and that a cancel "only says so". So I keep each sentence and only strip the prefix.

Most edits are mechanical: drop "Jn: " and capitalise the next word, as in "Slideshow, …", "Rate us opens …" and "Back shows …". A few need rewording, because the tag did grammatical work. "J1 with no remote file:" becomes "Start with no remote file:", which keeps the sense that this is the launch path. In sibling files, "J9's error paths" becomes "The crop's error paths", and "J12 local" becomes "Local suits". "J2 without storage permission:" turns into a clause ending in a comma. The class-level comments need the same care: "J16's sticker part" becomes "Stickers on both editors", and the freehand-cut class drops "J14 and J21". The "request 3/4/5" hints in those comments stay. They look like request codes the tests rely on rather than journey labels, so they still tell the reader something concrete.

The edge case is any remaining reference in a comment elsewhere, or perhaps in assertion messages or a test README. I should search the test tree for the pattern "J" followed by digits to make sure none are left. I should also make sure I don't touch identifiers or string literals that happen to match. Nothing here changes annotations, method names, imports or assertions. The @Test and @GraphicsMode lines and the method bodies stay the same.

No new test is needed, since only comments change. The check is that the suite still compiles and runs exactly as before. Beyond that, a careful read should confirm each rewritten sentence still matches what its test asserts. For instance, the menu test's comment should still say four buttons, the forced update should still be on resume, and the long press should still delete both tile and file.